Several tests need to tap a view as a finger would, but each reaches that through a helper borrowed from another test class, or keeps its own copy, or skips touch handling with a direct click. Tapping a view should be one shared action of the test host, so every test presses views the same way.

Right now PostViewTest's own tap, and its check on the clickable image, go through HomeFeedTest.tap. That helper finds the view's position in the window, subtracts the position of the content root, and calls host.tap with the view's centre. ChatTest has a private copy of the same maths named touch, and in other places it calls performClick and then idle. That skips the touch path completely, so a listener that only reacts to real touches would go untested there. The centre-of-view logic belongs on Host next to the coordinate tap, so I'll move it there and have PostViewTest, SearchTest, ProfileTabTest, ChatTest and HomeFeedTest all call it.

While I'm editing PostViewTest, I'll make the View-based shows package-private rather than private, probably so another test can reuse it. The result to check is that the existing tests still pass: the post image opens showimage and media is requested, search runs, and the chat switch really flips when tapped instead of clicked.